The test for leaving the true-view activity through its confirmation dialog clicks a view it reaches only by child position. It never checks that this view is the "关闭广告" button. If the dialog layout changes, the test could click the wrong control and still pass or fail confusingly. It should confirm which button it presses.

Today the test gets the dialog's content view and takes its first child. It then takes the second child of that child's second child and calls performClick on it. After that it asserts that events.seen is "[show, close]" and that the activity is finishing. Nothing shows that the clicked view is the close action. The variable name `buttons` also suggests the wrong thing, because the first child is really the dialog's root container.

I rename that variable to `root`. I cast the target view to TextView and call it `leave`, and before clicking I assert that its text is "关闭广告". Finding the view by text or by id would be sturdier, but the dialog may well be built in code without ids, so I keep the positional walk and add the text check. TextView needs an import if it is not already there. The test should pin down both the label of the clicked control and the existing show/close event order and finishing state.